The refresh and load-more wiring in the card-purchase screen, and in several other list screens, casts `this` to `OnRefreshListener` and to a fully-qualified `OnLoadMoreListener` before passing it in. The casts add noise. They could also hide a wrong listener type until runtime. These registrations should read plainly and be checked by the compiler.

Right now `BuyCardActivity` registers itself with `refreshLayout.setOnRefreshListener((OnRefreshListener) this)`. It registers for load-more with a cast to the fully-qualified `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Casting `this` to an interface the class already implements does nothing at runtime. If the class ever stops implementing it, the cast turns a compile error into a `ClassCastException`. The class probably implements both smart-refresh listener interfaces, so I can just pass `this` and let the compiler check it.

One comment in `AllRecordOrderFragment` claims the casts select setter overloads. If `RefreshLayout` really has ambiguous overloads, or the class also implements a same-named listener from another package, dropping the cast will fail to compile. So I need to check each class's `implements` clause and the setter signatures. The same cleanup applies across the sibling screens, including `ArrearsPayActivity`, which only sets the refresh listener. Nothing should change at runtime. The test is that the build compiles, and that pull-to-refresh and load-more still fire `onRefresh`/`onLoadMore` on these screens.